The Adjust attribution callback is cluttered with throwaway collections: lists of booleans, integers and longs, and a string-to-integer map with arbitrary keys. Each is built and then only queried for a size or membership, so none has any effect. They hide the real sequence of storing the click label, building the attribution info, logging, saving and calling back. They also force unused-looking java.util imports. The callback should contain only the statements that do real work, with its observable behaviour unchanged, so it is easier to read and review.

Today, onAttributionChanged in AdjustAttributionListener stores and posts the click label, builds a LycheeAttributionInfo inside a try that rethrows JSONException as RuntimeException, logs it, saves it with saveAtrData, and calls callAttrCallbackFromThird. Between those steps are local ArrayLists and a HashMap. They are filled with constants and then hit with size() or contains(), except one Integer list that is never read at all. One call checks a Long list for the String "3", which is always false. None of these results is assigned or passed anywhere, and the names don't relate to attribution. They are dead weight, and the java.util.ArrayList and HashMap imports exist only for them.

I'm deleting the statements outright and dropping both imports rather than keeping or reworking any of them, because nothing reads them. The one thing to check is whether any could throw and so change control flow. Adding boxed constants and calling size or contains can't fail in a way that matters, so removing them changes nothing observable. The map sits inside the try after the attribution info is built, so the JSON exception path is unaffected. The order of label posting, logging, saving and callback stays the same. The Google sign-in listener has the same kind of leftover maps, so I'm cleaning it in the same pass.

A test should check that, for an attribution with a click label, the label is posted and stored and the saved JSON matches the logged info. The attribution callback should fire exactly once after saving, and a JSON failure should still surface as a RuntimeException with nothing saved or called back.